In the identity-verification tests, each test grants the camera, location and phone-state permissions right after login. Only the first test carries a comment, and that comment says vaguely that "the screens ask for these on creation". The other two have none. A reader cannot tell when a real agent would have allowed these permissions, or which screen would have asked for each. Each grant should say where and when the agent allowed it, so the setup reads as a believable earlier state and not as an unexplained shortcut.

The KTP form helper openFormWithPhotos and the two tests corporateAgentSubmitsNpwp and dealerSubmitsNameCard all follow the same steps. They log in, grant CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the shadow application, and then open navPage through App.flutter. Only the helper explains the grant, and its wording lumps all four permissions under "on creation". That hides the fact that they come from different places. The camera is asked for by the hub, NewNaveActivity, after login. Location and phone state are asked for by the first of the app's screens as it opens, since every screen asks. Naming the asker ties each grant to a step a real agent would already have passed, which is why the grant is fair setup and not something the test skips.

I am keeping the grants as they are and writing the same two-line comment above each of the three. I am not folding them into a shared helper, because the neighbouring test classes keep the grant inline with their own comment, and a helper would make this class different from them. The code does not change, so no test behaviour changes. The tests still need to pin down only the submission flows. The wording should match the phrasing the other test classes use for location and phone state, so that readers see a single account of the same prompts.